When a group's targeting type is switched to keyword targeting through modTargetTypeToKT, invalid target types slip past the guard and are processed anyway. Any type that is not valid, or that does not include keyword targeting, should be rejected with a TargettypeException before any keyword changes are made.

The guard in modTargetTypeToKT throws only when the target type is both invalid and lacks KT, because the two negated checks are joined with AND. So a value that fails TargettypeUtil.isValid but happens to report KT passes. So does a valid type without KT, which is worse since this method is specifically about moving to keyword targeting. Both then carry on to the alive-days check and the add/delete keyword lists. The intent, going by the method name, is to reject anything that isn't an acceptable KT type. That needs OR, the De Morgan form of "must be valid and must have KT".

I keep the existing exception and message, and leave the qtAliveDays check that follows alone. Callers that currently pass a valid non-KT type will now get an exception. Those call sites probably deserve a look. A test should check three cases. A valid type with KT passes. A valid type without KT throws TargettypeException. An invalid type throws regardless of what hasKT returns.